The profile repository's `submitAction` is now called in the raw continuation-passing form: an explicit continuation is passed as the last argument. `GetProfileCoroutineUseCase` still calls it like an ordinary suspend function. The use case must keep compiling and keep returning the repository's result. Its argument order (query3, query1, query2) must stay the same.

Right now the use case reads three strings out of `data` and calls `getProfileRepository.submitAction(query3, query1, query2)` as a suspend call. The repository side probably now takes the continuation as an explicit trailing parameter. It returns either the result directly or the suspended marker. So the implicit suspend call no longer fits. The same bridging is needed at the other call sites, such as sign-out, sign-up, the reset-password methods and the profile update. Other callers of `submitAction` still need a look.

I'll bridge with `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. I won't use `suspendCoroutine`, because that one hands the callee an intercepted continuation, so a later resume adds a dispatch. It would also stop the callee from handing back a value right away. The uninterceptedOrReturn form matches the raw calling convention exactly. The cost is that the callee must return the marker only when it will resume, and must resume exactly once. A test should cover both the immediate-return path and the suspend-then-resume path, and check the query3, query1, query2 order.